When the full-screen image viewer is rotated, or when the system lets the main screen go and later restores it, the screens do not come back correctly. After rotation the viewer's name panel and current image do not follow the page the pager returns to. Restored pages of the viewer and of the home carousel have no way of knowing which image they show. Both screens should come back on the same page, showing the same image and category name.

Today FullImageFragment takes its ImageModel only through a constructor and reads the image name from that field when it loads. ImageSliderFragment likewise takes its image list and position as constructor parameters. When the system re-creates these fragments after a rotation or a restore, it calls a no-argument constructor. So they need one, and the image name or position must travel in the fragment arguments, not in fields. For the carousel, the no-argument constructor can fall back to the featured images from SharedData and read the position from the arguments in onCreate. In ImageFullSliderActivity, the ViewPager goes back to its saved page without firing the page callback. So `image` and the panel stay on the page from the intent. I need to set them again in onRestoreInstanceState from viewPager.getCurrentItem(). I prefer that to relying on the callback firing, because the pager does not fire it on restore.

The test should open the viewer at page 1 and move it to page 2. After recreate() it should check that the current item is still 2, that the image is white_2.png and that the category name reads "White". Then it should save and destroy MainActivity, restore it from that state, instantiate carousel page 1 and check that its name is "Pink". The category of -1 in the test's data bundle probably selects the featured set; that still needs a look.